Reading a device's alarm outputs always comes back empty, even when the device has alarm outputs configured. The read task should return every alarm output the device reports, so that screens showing alarm output state have real data to display.

Right now AlarmOutputReadTask passes a zero-length ALARM_CONTROL array and a count of 0 to INetSDK.QueryIOControlState for IO_ALARM_OUT. The call can succeed, but there is no room in the array for results, so the listener always gets nothing. Because the array field is final, the task can never grow it either. The SDK seems to support a two-step pattern: call once with a null array to get the count, then call again with a buffer of that size. So I'll make the field non-final. I'll make the sizing call, return GetLastError if it fails, then allocate count entries and fill each slot with a new ALARM_CONTROL, because the SDK probably writes into existing objects and would fail on null slots. Then I'll query again.

The count is passed as an Integer. Whether the SDK can write back through a boxed value needs checking. The same pattern should go into AlarmOutQueryManager for both IO_TRIGGER_MODE and IO_ALARM_OUT, and a failed sizing call there should give an empty array. A count of zero leads to an empty array and a second call, which is fine. A test should pin down that a device reporting N alarm outputs gives back N populated controls.